Circle admin detection on fresh-post comments is wrong. The admin list arrives as a single comma-separated string of user ids, and the check currently treats any substring hit as a match. So a user whose id is part of an admin's id (for example "12" inside "123") gets admin options on comments. Admin status should require an exact id match against one of the list's entries, in both places where comment permissions are decided.

In FreshCommentItemDelegate, two click paths decide whether the current user may act on a comment. Each path grants it when the user wrote the comment, owns the post, or `flag` is true. Today `flag` comes from `adminIds.contains(mUserId)` on the raw string returned by `getCircleAdminUsers()`. That is a substring test. Short ids match inside longer ones, and an id could also match across a comma boundary. There is a worse case too. If `mUserId` is empty, `String.contains("")` is always true, so everyone looks like an admin whenever the list is non-empty. If `mUserId` is null, `contains` throws.

I'll split the string on commas, letting whitespace around each comma fall away, and test list membership with `Arrays.asList(...).contains(mUserId)`. I'll also require `mUserId` to be non-empty before checking. A regex with word boundaries would be possible, but splitting fits the stated comma-separated format and is easier to read. Both call sites need the same edit, and the comment explaining the membership rule must be updated to match. Leading or trailing spaces on the whole string are not trimmed by this split, which I'll accept.

Tests should cover several cases: an id that is a prefix of an admin id does not match, an exact id matches in the first, middle and last position, "1, 2" style spacing matches, and an empty or null user id yields false.